In the ringtone list item, the title and subtitle views are crossed. The binding's nameText and subtitleText fields each point at the other label. Code that styles or reads the title through the binding therefore ends up on the duration label. The fields should refer to the right views, with the name in the title and the duration beneath it.

Right now the constructor passes bindings[4] into the TextView slot that is probably nameText, and bindings[3] into the slot that is probably subtitleText. Then, under the dirtyFlags & 6L branch, nameText gets ringtoneRingtoneDuration and subtitleText gets ringtoneGetNameStringRingtoneName. These two crossings may cancel out on screen. Even so, any other code that touches nameText or subtitleText through the binding lands on the wrong label. That would be a colour change for the playing item, a marquee, or a test lookup. I still need to check the layout indices to confirm which index is the title view.

Swapping only the setText calls would leave the field-to-view mapping wrong. Swapping only the constructor arguments would put the duration in the title. So I fix both together: bindings[3] goes to the name field and bindings[4] to the subtitle field. Then nameText gets the ringtone name and subtitleText the duration. The 6L and 7L dirty-flag conditions and the countText assignment stay as they are. I'll look for callers that compensated for the swap and would now break. A test should inflate an item and check that binding.nameText is the title view showing the name, and that subtitleText shows the duration.